Across the project, the implementations of ResultCallback name their int and boolean parameters in many different ways: codeAction/isRefresh, flag/isCatch, tag/isSessionValidate, whichKey/isCache, code/succeed and others. Some of these names hint at the wrong meaning. We want a single, accurate naming everywhere, so that readers do not misread what the arguments carry.

In CancelFindCarActivity, the anonymous ResultCallback passed to ApiRequests.sendRequest113 names its parameters codeAction and isRefresh. Elsewhere the same pair shows up as eventId/isFromCache, taskId/isSuccess, requestCode/show and more. Names like isSuccess, succeed or isRefresh suggest a meaning the boolean probably does not have. Several callers use isCache or isFromCache, so it is most likely a cache flag, and the int most likely identifies the request. I'll standardise on requestId and fromCache. I still need to check that against the interface declaration and ApiRequests, and rename there too if they differ.

This is purely a rename. None of the bodies here read these parameters. The dialog dismissal, the "请检查网络后重试" toast and the "0000" success handling in onNext stay exactly as they are. Java does not tie overrides to parameter names, so nothing breaks. I'll sweep the remaining implementers, including the fragment and activity classes that implement ResultCallback directly. The only test needed is that the project compiles. There is no behavioural change to pin down.